The pay helpers and related API interfaces still return a custom observable wrapper (`Observable2`, `p2b`) instead of RxJava's standard `Observable`. Callers such as the pay presenter have to use the wrapper type to chain, mix it with RxJava schedulers, and convert between the two. The project should expose the standard RxJava `Observable` everywhere, so every pay flow builds one consistent reactive chain.

Today `WeChatPayHelper` declares `fetchOrderKey`, `fetchPayOrder` and `createPayRequest` as returning `Observable2`. The last one builds its stream with `Observable2.create`, and the first two wrap `ApiClient3.observe`. The presenter consumes these alongside `io.reactivex.schedulers.Schedulers`, and the API interfaces return either `Observable2` or an unclear type `p2b`. This wrapper sits between the code and plain RxJava for no clear reason. Signatures then disagree across modules, and a change in one place forces casts or adapters in another. I'm replacing the return types and the `create` call with `io.reactivex.Observable` directly rather than adding a converter at the boundary, because a converter would keep two types alive. The behaviour of `createPayRequest` must not change: it sends the request to WeChat before emitting, so subscribers still only see a request that has already been sent.

This only works if `ApiClient3.observe` returns, or can be made to return, a standard `Observable`. I still need to check that. The same switch is needed in the pay presenter, `PayApis`, `LiveInfoLogApi`, `AbTestApi` and probably other interfaces, because a partial move won't compile where the types meet. I should also check that the Retrofit call adapter produces RxJava `Observable` for these interfaces. A test should pin down that `createPayRequest` emits only after `api.sendReq` has run, and that errors from `PayInfoRequest` still reach `onError`.